The login history screen's startup chain casts the emitted login info to `LoginInfo` before passing it to `fetchUserForLogin`. That cast adds nothing and clutters the code. The call should read naturally without it, matching the cast cleanup in the search screens and adapters, with behaviour unchanged.

In `onCreate`, `LoginManager.INSTANCE.getLatestLoginInfo()` is flat-mapped to `fetchUserForLogin((LoginInfo) info)`, then bound to the lifecycle, moved with `RxSchedulers.ioMainTransformer()`, and subscribed with `showUser((User) user)` and a stack-trace printer. The explicit `LoginInfo` cast only compiles cleanly without it if `getLatestLoginInfo()` returns an observable typed with `LoginInfo`. That is probably the case, since the same cleanup drops casts elsewhere where generics already carry the type (`Feed` from `getItems()`, `EventList` from `getData()`). I still need to confirm the return type before removing the cast.

I am removing only the `info` cast. The `User` and `Throwable` casts in the subscriber stay as they are for now. Whether they can go depends on how the chain's type flows through `compose`, and I would rather not widen this change. There is no runtime difference, so a test should just confirm the latest login still loads and shows the user.